A horizontal gesture lock sent by the page when a swipe starts is meant to last only for that swipe. Today the claim can outlive the swipe, so later touches are still handled as if the SDK owns them. Each claim should end with its own gesture's up or cancel.

The field sdkOwnsHorizontalGesture is documented as cleared at the up or cancel that onInterceptTouchEvent sees. While the claim holds, though, onInterceptTouchEvent is skipped, so that up or cancel never reaches it and the flag stays true after the finger lifts. The setter acts only on a change of value. A stale true probably turns the next swipe's lock request into a no-op, which would leave the claim attached to the wrong gesture. The dispatch path already handles up and cancel, since it calls releaseParentIntercept there. Clearing the flag through setSdkOwnsHorizontalGesture(false) at that same point ties the end of the claim to the end of the gesture, whether or not interception runs. Calling the setter when the flag is already false does nothing, so ordinary gestures are unaffected. I will also update the field's comment to name dispatchTouchEvent.

The test should cover several gestures in a row. For each one it dispatches a down, sends live_setHorizontalGestureLock with locked true, checks that the flag is true, dispatches an up, and checks that the flag is false. Repeating this at least twice shows that a fresh lock takes effect on each new swipe.